The generated Dagger factories name their single constructor dependency with a meaningless `aProvider`. That makes them hard to read and debug. In `GeoRemoteRepository_Factory` the field and constructor parameter should carry a name that says what the provider supplies: the `GeoService` dependency. Behavior must not change.

Right now `GeoRemoteRepository_Factory` holds a `Provider<? extends GeoService>` in a field called `aProvider`. It sets that field in the constructor and calls `aProvider.get()` in `get()` to build a `GeoRemoteRepository`. The name says nothing about the dependency, so anyone reading a stack trace or stepping through injection has to check the type to know what is being supplied. I'm renaming it to `geoServiceProvider`, which follows the usual Dagger habit of naming a provider after the dependency it yields. The alternative would be to rename by position or leave generic names in place, but that keeps the readability problem.

This is a pure rename. The type, constructor signature arity and construction logic stay the same, so callers that pass a provider positionally are unaffected. The same renaming applies across sibling factories such as `GeoService_Factory` and the Retrofit-backed API factories. Some other factories get `analyticsScopeProvider` even though the value is cast to `Context`. That name is unclear and probably worth a second look. A test only needs to confirm that `get()` still returns a `GeoRemoteRepository` built from the provided `GeoService`.